In the "my packages" list, a package with no main photo (null or blank) can show another package's picture when its row is scrolled back into view. Such rows should always show the plain placeholder so that no package appears with the wrong image.

In PackageMyAdpt's convert, the goods_img ImageView gets a Glide load only when mainPhoto is non-null and StringUtils.isSpace reports it is not blank. Otherwise nothing touches the view. Because the adapter recycles view holders, that ImageView still holds the previous item's bitmap. A request from the earlier binding may also still be running and can finish into it later. The option already sets a fallback of R.color.windowBackground, but a fallback is used only when a load with a null model happens.

So in the missing-photo branch I load a null String through the same option into the same view. That cancels any earlier request on the view and shows the fallback. Clearing with Glide's clear or setting a drawable by hand would also work. Loading null instead reuses the configured fallback, so the blank state matches the other error cases. The `null as String?` cast is needed so Kotlin can pick a load overload. A test should bind a holder to an item that has a photo, then rebind it to one whose mainPhoto is null or whitespace, and check that goods_img shows the fallback color and not the old image.